The WBEM error handling in SmisProbe checks error IDs against bare integer literals (2 for access denied, 1 for generic failure), with the meaning held only in comments. The checks should use the named error codes, so the fallback logic reads clearly and stays easy to maintain.

In the catch block for failed class enumerations, SmisProbe compares ex.getID() to 2 for CIM_ERR_ACCESS_DENIED and to 1 for CIM_ERR_FAILED. Each branch then allows up to MAX_NUM_FAILED_ENUMERATIONS of 20 collected classes before giving up. The literals only make sense if the reader trusts the trailing comments. WBEMException already defines constants for these codes, so I'll compare against WBEMException.CIM_ERR_ACCESS_DENIED and WBEMException.CIM_ERR_FAILED. I'll keep a short note that CIM_ERR_FAILED is the generic failure.

Behavior should not change, as long as the constants equal 2 and 1. I still need to confirm that in the WBEMException class this file resolves. The same cleanup applies in CIMClient, where getType() == 14 becomes CIMDataType.REFERENCE, and that file needs the import. A test should check that access-denied and generic-failure errors still take their fallback branches and that other IDs still do not.